MGInfo works out the network class itself, with its own switch over ConnectivityManager and TelephonyManager subtypes. Other code in the app probably computes the same 0–4 value (none, mobile generations, wifi), and the copies can drift apart. MGInfo.getNetworkType should give the same answer as the rest of the app, while callers keep the same 0–4 meaning.

Right now getNetworkType calls activeNetwork(). It returns 0 when there is no connected network and 4 for TYPE_WIFI. Otherwise it maps the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give 1, LTE and NR give 3, UNKNOWN gives 0, and every other subtype falls through to 2. A second copy of this logic only invites mismatched numbers. So I'll make the method delegate to com.brivazo.vegetaglass.DeviceInfo.getNetworkType, passing the context from ApplicationContextGetter.instance().get(). That leaves one implementation. I'm delegating rather than keeping the local switch and syncing it by hand, because a hand-kept copy goes stale when new subtypes appear. I'm also updating the doc comment so it says generations 1 to 3 instead of hard-coding 2G/3G/4G.

I still need to check that DeviceInfo returns the same codes. In particular, NR must still give 3 and a disconnected network must give 0, or callers' behavior changes. Once the switch is gone, the TelephonyManager import, and possibly ConnectivityManager, may be unused, and I'll check whether activeNetwork() has other users. A test should cover no network, wifi, an EDGE subtype, LTE and an unknown subtype, and check the expected 0–4 result for each.